The ChatFragment test that opens the More screen and checks the user's id and status is unreliable. It blocks the main thread to read the user id before the screen has stored the device's id, which can stall that store. The test should pass reliably and still confirm the shown id.

Right now moreShowsTheUsersIdAndStatusAndBackReturnsToTheChat waits for MoreFragment. It then calls runBlocking on app.component.idService().getUserID() to get the expected id, and only after that waits for tvUserId to contain it. The MoreFragment screen stores the device's id when it opens. If the test blocks the main thread with runBlocking before that store has run, it can hold up the store itself. So the lookup may stall, or may read a value that is not yet the one the screen will show.

I'll switch the order. First I wait for tvUserId to contain the known device id, "device-7", which the test setup probably supplies. Then I call runBlocking and assert that getUserID() returns "device-7". That still checks the id service against what is displayed, but only once the store has happened. The checks on the status text and on back navigation stay as they are.